The app driver that replays steps from -Dsteps cannot exercise the chat's voice messages. There is no way to press and hold a button such as 录音 for a set time and then release it. A "wait" only moves the looper's clock, so tap guards that read the wall clock still see no time passing. Recordings come out with no playable content. Separately, when the app starts a screen with CLEAR_TOP, the driver stacks a new copy on top instead of going back to the open one, so "back" and results go wrong. Scripted runs should behave as they do on a device.

Right now the "wait" step calls driver.pass, which only advances the looper's clock. The steps can click by text, tap by id, type and scroll, but none of them can keep a view pressed. When the app asks for another screen, follow pauses the current one, lets the driver open the next one and pushes the old one onto below together with its request. It never looks at the intent's flags. So a CLEAR_TOP start from deep in the stack leaves the earlier copy buried and builds a new one above it, which is not what Android does.

For voice I need three things. The first is a "hold:TEXT=MS" step. It finds the view by its text or by its content description, because the record control is an icon. It sends an ACTION_DOWN at the view's centre, lets MS pass and then sends an ACTION_UP with the same down time. I'll put the lookup in a labelled helper that walks driver.root(). If nothing matches, it throws with driver.screen() so a failing script shows what was on screen. The second is that time passing while the button is held has to be real. The app's guards, probably a minimum recording length and a double-tap check, read System.currentTimeMillis. So pass moves the looper in 50 ms steps and sleeps after each step until the wall clock catches up with the start time plus the elapsed steps. "wait" will use the same helper, so both steps mean the same thing.

The third is the recorder. Robolectric's ShadowMediaRecorder probably leaves the output file empty, and the upload or playback path would then reject it. I'll add a shadow that extends it and is registered through @Config on the class. It notes the wall-clock time at start(). At stop() it writes the AMR header to getOutputPath(), then one silent frame byte for each 20 ms that has passed. Because hold sleeps for real, the file's length matches the hold. I'm choosing a shadow over changing the app so that the app's own recorder code runs unchanged.

For CLEAR_TOP, the handling is a separate check made before the normal path in follow. It returns false, and the normal path runs, unless the flag is set and a screen of the target class is either current or somewhere in below. In that case the current screen pauses. If the match is below, every screen above it is popped and closed, the match itself is popped, and its request is restored. Then there are two cases. With SINGLE_TOP, I take the started intent off the shadow's queue so it is never opened, close the current screen if it is not the target, and deliver newIntent to the target. The target restarts if it was stopped, then resumes, and becomes driver.controller and driver.current. Without SINGLE_TOP, Android ends the old instance and makes a new one. So the driver follows the intent normally, closes the current screen and the target, and clears request.

The edge cases are these. The target may be the current screen itself, in which case nothing is popped and from is not closed twice. The matching screen may be in below while the current screen is of the same class; the current screen is then the target and below is left as it is. hold depends on getWidth and getHeight, so it assumes the view has been laid out. The script documentation in the class comment also needs the new step, the real-time meaning of wait, and the CLEAR_TOP note on follow.

To check this, a script that holds 录音 for a known time should leave a file that starts with the AMR header and holds about one byte per 20 ms held. A CLEAR_TOP start from a deeper screen should leave below shorter, with the earlier screen resumed and "back" leading below it. A wait should take real wall-clock time as well.